The account UI tests are flaky. They drive the app through login, registration, password reset, nickname and avatar changes, language switching, Facebook connect and sign-out, but they wait only a few seconds for screens, or take one snapshot of the UI right after an action. On a slow or busy machine a screen, popup or view is not there yet and the test fails even though the app behaves correctly. The same holds for the restart step. The tests should wait long enough, and for the right condition, that they pass whenever the app works and fail only when it does not.

Today the helpers and tests in AccountJobsTest wait for activities with short timeouts. Most calls to waitForActivity for LoginRegisterActivity, ChangeForgetNickPassActivity, ImageSelectionActivity, LanguageSelectionActivity, FacebookConnectActivity and MainMenuActivity allow 5 seconds, the sign-out wait for WelcomeActivity allows 10, and waitForText polls for 20. Several checks are not waits at all. shows(driver, ...) asserts that a popup's text is already there, find fetches views such as EmailEditText, GalleryImages or BtnGuest that might not be inflated yet, and the Facebook connect test sleeps one second and hopes the dialog has closed.

The restart helper is the most fragile part. It loops at most five times, sleeping a second each time, pressing back when no dialog is up and clicking button1. It then asserts that the activity is gone or finishing and sleeps another second before relaunching. The real cause is the same everywhere: timing is hard-coded to guess how fast the emulated app runs, and under load those guesses are wrong.

I'll pick one consistent budget of 30 seconds for screen transitions and text waits. I'll keep the longer waits that already exist, such as 40 for the welcome screen after restart, give the exit loop 60, and keep the short negative check that MainMenuActivity does not appear within 3. For views I'll use driver.await in place of find where the view must exist before it is used. I'll turn the snapshot checks for "Switch the language...", "HELP" after the menu opens, and "Sign out now?" into waitForText. In the Facebook test the one-second sleep becomes a wait until dialog() is null. Then back is pressed into a state that is known, not a guessed one.

For restart I'll move the back-and-confirm body into driver.waitUntil, returning true once current() is null or finishing. That way it retries for up to 60 seconds and reports describe() on failure. Afterwards I'll call driver.awaitExit() in place of the fixed sleep, so launch only happens once the old instance has really gone. Clicking button1 when no dialog is up must stay harmless, since the loop may press it while the popup is still opening. The loop must also not press back repeatedly after the app has exited. The return condition stops it as soon as the activity is finishing, so that edge is covered.

Bigger timeouts alone would not fix the snapshot assertions or the fixed sleeps, which is why I'm converting those to polling rather than just raising numbers. I'm not lengthening the negative MainMenuActivity check: it asserts an absence, and a longer wait would only slow the test, not make it more reliable. Where a view is fetched inside a waitUntil lambda, as with GalleryImages, using await inside the poll is acceptable but worth a look for how it behaves when it times out.

The sibling suites MenuJobsTest, StoreJobsTest and SystemJobsTest need the same treatment, with 30-second waits, await in place of find, and polling in place of texts() snapshots. The driver needs await, awaitExit and waitUntil available. I should check their semantics, especially what await returns or throws on timeout. The tests themselves should still pin down the same behaviour as before: server errors shown, field errors with nothing sent, account name and image keys updated, translation switched, and login cleared on sign-out. Only the waiting changes.